Across our data-binding classes, property-change handlers test the field id against a bare literal 0 to mean "the whole object changed". The literal hides that meaning and is repeated in many files. These checks should read by name, so the intent is clear and stays consistent everywhere.

In this class, onChangePromotion and onChangeViewModel each switch on fieldId. The case for 0 sets a dirty bit: 0x1L for the promotion ObservableField and 0x2L for the FreightPromotionItem. That 0 is the data-binding convention for "all properties changed". Written as a raw number, it looks like an arbitrary field index. The same magic number appears in many sibling binding classes, some as switch cases and some as plain == or != checks.

I'll reference a shared named constant, BindingIds.ALL, in each of these places. Its value has to stay 0, so behaviour doesn't change. Because it's used as a switch case label, it must be a compile-time constant, so I need to check that BindingIds declares it as a static final int. Otherwise the switch won't compile. The import or package of BindingIds also needs checking for each class. A test should confirm that a whole-object change still sets the same dirty flags as before.